The dialysis profile picker screen no longer fits the shared fragment, router, presenter and text-watcher APIs. Those have been reworked to use Kotlin properties and clearer callback names, and the sibling screens have already been updated. This screen still uses the old getter calls, setter calls and watcher argument names, so it no longer builds. It should be brought in line without any change in behaviour. Search still runs 2 seconds after typing stops and restarts on each new edit. Done returns the selected dialysis, or simply exits when nothing is selected, and back still exits.

The fragment is written against the old API shape. It overrides a `getLayoutResId()` function. It reaches the activity router through `getNavigableActivity()` and the parent's local router through `getRouter()` on `ILocalRouteScreen`. It pushes the query into the presenter with `setSearch(...)`. It builds its `CustomWatcher` with `start` and `before` lambdas. The base fragment, the router screen interface, the presenter and the watcher now expose these as properties and renamed parameters, as the sign-in and dialysis fragments already show. So each of these call sites has to follow.

The mechanical part is direct. `layoutResId` becomes an overridden `val`. `navigableActivity` and the parent's `router` are read as properties. `dialysisPresenter.search` is assigned instead of set through a method. I could instead add compatibility getters on the base types so this file stays untouched. That would leave two ways to express the same thing, though, and the other fragments have already moved to the property form. Following them keeps the codebase consistent.

The watcher needs more care, because the names encode when each lambda fires. The `start` lambda creates a new `Timer` and schedules the search 2000 ms later. The `before` lambda cancels the pending timer. I map scheduling to `afterChanged` and cancellation to `beforeChanged`. Each edit then cancels the previous timer before the text changes and schedules a fresh one once it has changed. That preserves the debounce described in the comment. On the very first keystroke the timer is still null, and `timer?.cancel()` simply does nothing. In the sibling fragment the cancel lambda goes to `onChanged` rather than `beforeChanged`. That difference is fine as long as cancel always runs before the new timer is created. I still need to confirm the watcher's hook order to be sure `beforeChanged` fires ahead of `afterChanged` for the same edit.

The rest stays as it is. The timer task still posts its UI work through `activity?.runOnUiThread`, so a detached fragment does nothing when the timer fires. The editor-action path on DONE or IME_NULL still sets the search, clears the adapter and starts loading. Done still checks `dialysisPresenter.dialysis` for null before calling `exitWithResult(DIALYSIS_SELECT, ...)`, and otherwise just exits. `getFragmentParentRouter()` still returns null when the parent isn't an `ILocalRouteScreen`. Further files in the project probably call these same old accessors too, so I will search for remaining uses of `getNavigableActivity`, `setSearch` and the old watcher argument names.

A test should check that rapid typing issues a single search, about 2 seconds after the last edit. That search should set the presenter's `search` and clear the adapter. The IME action should trigger the same search immediately. Done should deliver the selected dialysis under `DIALYSIS_SELECT`, or exit without a result when nothing is selected. Back should exit through the activity router.